On a phone-sized screen, the e-mail contact form does not behave reliably. Pressing "Envoyer" on the empty form should show its errors. After the user fills in need, theme, demand and message, scrolls down to "Envoyer" and taps it, the request should be sent. Today the whole form, including the empty-list message, sits inside a single scrolling root. The wanted result is a non-scrolling root that holds the empty-list message directly, with the form beside it. That way, real taps on "Envoyer" on small screens reach the button.

The binding class for the contact form casts its root, mboundView0, to a ScrollView. It maps 12 binding slots. The included empty_list_message_item layout goes in slot 4 and is registered under index 11, which sits under the scrolled form. The layout now has a RelativeLayout as its root and places the include directly under it. The binding class has to match that, or mapBindings will hand back the wrong views and the cast of bindings[0] will fail at inflation.

Concretely, I set the include's parent index to 0 and keep slot 4 and empty_list_message_item. I change the root field and its cast to RelativeLayout, and I lower the slot count from 12 to 11 in both IncludedLayouts and the public constructor's mapBindings call. The drop to 11 means the view that held index 11 no longer needs its own slot. The sViewsWithIds table probably still needs a look so that no id points past the new count. The setTag and setContainedBinding calls for emptyDataSet, demandEditText, messageEditText and validateButton stay as they are.

The check belongs in a phone-sized test, w360dp-h640dp, that uses real touches instead of performClick. After checking that the button reads "Envoyer", it waits for the need field to show its header label. A touch on "Envoyer" with the form still empty must show the is-empty error. After filling the form, "Envoyer" must sit below the message field. The test then brings "Envoyer" on screen with requestRectangleOnScreen and touches it, and it must see the envoiDemande request arrive. This replaces the older client test in the contact screens tests, which covered the same flow.